This converter still calls one-off duplicate helper classes for JSON parsing and empty-string checks, while other converters use the project's common ones. It should use the shared helpers too, so the duplicates can eventually be retired and parsing stays consistent across screens.

Right now `convertToMiniGuideModel` parses the payload with `JsonDeserializer2.deserializeObject(PrepayMiniGuideResponse.class, data)` and checks the screen heading with `StringUtils4.isEmpty`. Several other converters already deserialize through `JsonHelper.deserializeObject` with the same argument shape, so I'll point this one at `JsonHelper` too. For the string check I'll use `StringUtils.isEmpty`. I still need to confirm that its null and empty-string handling matches `StringUtils4`, and that `JsonHelper` deserializes this response type the same way `JsonDeserializer2` does. Only the helper classes change: the heading condition and the guide-building logic stay exactly as they are.

This is part of a wider sweep. `ValidateCvcConverter`, `BillEditAchConverter`, `BillEditCcConverter` and `AddReminderFragment` move off the same duplicates as well, and other call sites probably still need a look before the old classes can be deleted. A test should feed a representative mini-guide JSON through the converter and check that the model and its heading come out as before. It should also cover a payload with no screen heading, which must leave the heading unset.